The VLAN check callback casts each entry of the response's message list to String before showing it in the success or error dialog. The cast is redundant noise, and the same pattern shows up in several other response handlers. Reading the first message should be a plain access with no cast, and the dialog behaviour should stay exactly as it is.

In CheckVlanCallbacks, when all three VLAN flags (internet, IPTV, management) are true, the code takes users.getMessage().get(0), casts it to String and passes it to showSuccessDialog. It then sets the stepper and navigates to pushACSFragment. If any flag is false, the same cast first message goes to showErrorDialog. The cast only does anything if getMessage() returns a raw or untyped list. If the message list is typed as a list of strings, which it probably is, the cast adds nothing. I want to confirm that declaration before dropping it, because without the element type the plain assignment won't compile.

The fix is to drop the cast and leave everything else alone. That includes the get(0) access, which still throws on an empty list. A guard for the empty case would be a separate behaviour change. The same cleanup belongs in VlanResponseHandler, CollectionResponseCallback, PortStatusHandler, and the typed-list reads in ReferralDataHandler. Nothing new needs a test. Existing checks that the right message reaches each dialog should still pass.